Robolectric tests that run under the app's test application lose the database and the image loader after each test, because Robolectric calls onTerminate at the end of every test, which a device never does. Tests that load images need these to last for the whole run.

The test application subclasses ImageApplication. It mounts an SD card under target/sdcard for the whole run and turns off the host's SDK sandbox flags before calling super.onCreate. It does not override onTerminate, so ImageApplication's version probably runs after every test. From the stated goal, I infer that this version shuts down the database and the image loader. The next test then finds them closed. A real device never calls onTerminate, so this teardown only happens under tests. Some tests, NetworkLayerTest and AsyncListSourceTest, sidestep the problem by forcing the plain android.app.Application through @Config. I want to drop those overrides so they run against the real app.

Rather than reopening state at the start of each test, I will override onTerminate in the test application with an empty body. That way the database and loader behave as they do on a device, open once for the run, and the class comment will explain why. Because state now carries across tests, a test must not assume an empty database. The new image-loading test should show that a remote thumbnail loads, is cached under the nomedia thb path, and ends up recorded in the database after ImageManager.flush.